Several UI tests open the new-trip form from the departure trip list the same way: pick the W… destination from its popup, then the 京A1… vehicle from its popup. Each test carries its own copy of these steps. The steps should live in one shared place, so that a change to the form only needs one fix.

In WaybillLifeTest and HubTripTest the tests walk the same eight steps by hand. They tap btn_new_car_num on the CarNumberListActivity_Depart, follow into CreateCarNumberActivity, type "W" into tv_shop_name, settle, and pick popup item 0. Then they type "京A1" into edit_create_car_number, settle, and pick item 0 again. HubKit already holds the shared helpers (follow, type, settle, pickFromPopup), so that is the natural home for one newTrip(trips) that returns the filled-in form. Each test still taps btn_create_carnumber itself, because HubTripTest checks the driver name before it submits.

HubKit needs the app's R import for the view ids. The helper taps the button with findViewById(...).performClick(), not click(), which keeps it in line with how HubTripTest already does it. Nothing about the behaviour should change. The existing assertions stay as they are: HubTripTest still expects the driver "王师傅" to be filled in, and WaybillLifeTest still goes on into DePartSureActivity. If those assertions keep passing, the extraction has not changed anything.